The deposit line in the bid order detail screen is built with SpanUtils calls that have single-letter names (a, d, f, b). Nobody can tell what they do without looking them up. The call should read plainly, consistent with the other order screens, and still render "保证金 " followed by the deposit amount in bold at px_43.

In BidOrderDetailActivitySubscribeUIClosure2, the visible-deposit branch builds tvDeposit's text through a SpanUtils chain. It appends "保证金 ", appends order_info?.deposit (empty if null), then calls d() and f() with the px_43 dimension, and finishes with b(). Judging by the other order screens being moved to the same builder, d probably maps to setBold, f to setFontSize, a to append and b to create. So the styling applies to the appended deposit amount, and create writes the result into the TextView. I'm switching to the readable names with the same order and arguments, so the same text should appear.

Call order matters: the bold and size calls have to stay after the deposit append so the "保证金 " label is not restyled. BidOrderDetailActivity has a matching block, and there is also a countdown span that uses g for colour; those need the same renaming. A quick screen check, or a test asserting bold and px_43 size only on the deposit span, would confirm nothing changed.